Some general settings, starting with the toggle for special seasons, have no way to be saved to or read back from the settings row. On a fresh install that row may not exist yet, so a change from the settings screen can be lost. The screen needs to save and read these options reliably, always get a sensible value even before anything is stored, and reflect the stored preferences after a write.

Right now this repository answers questions like the Trakt status and holds a `settingsStore`, but it offers nothing for reading or writing single values in the `settings` table. The settings screen needs a place to observe the general settings and a way to bring that state in line with the preferences after a write. I plan to expose the existing store under two names, because callers seem to expect both.

For the table itself I want one generic read and one generic write keyed by column, not a separate query for every option. A column name cannot be bound as a parameter, so it goes straight into the SQL text. That means callers must pass fixed column names, never user input. Reads run through `performSuspending` as read-only. When no row exists they return 0, which a flag read treats as false. Writes run in a transaction. The main edge case is a fresh install: an `UPDATE` alone would touch no rows and quietly drop the value. So each write first runs an `INSERT OR IGNORE` of the install-default row, then updates the column. A stored row is left as it is. The special-seasons save is then just a write of 1 or 0 to `special_seasons_enabled`.

The default row lists every column by position. It probably has to stay in step with the settings table schema and any migrations, so that needs a check whenever the schema changes. Tests should cover three things. A read on an empty table gives 0 or false. A write on an empty table creates the row and sets only that column, with the rest at their defaults. A write on an existing row keeps its other values.